The shared UI building blocks in the club screens are called with parameter names that don't agree with each other. The banded-row helpers, the overview row, the overview value and the button each describe the same ideas in different words. Callers therefore have to remember which spelling each component wants. The club detail page should call these components with the agreed, consistent parameter names, matching the rest of the club screens. Nothing users see or how the page behaves should change: the same row gets first-row styling, and the Undo button keeps its wording.

Today the club detail page calls `bandedRow` and `bandedPlainRow` with `isFirstRow`. It builds the workout overview with a `verdict` argument, passes the club colour to `ClubWorkoutOverviewRow` as `accentSource`, and gives `AppButton` its caption through `label`. Sibling screens spell related things differently again: `text` for button captions, `separator` for the band divider, `band` for the header key, and `tint` for a tag's kind. That inconsistency is the problem. The component signatures are probably being settled on one vocabulary alongside this: `first`, `facts`, `clubColour`, and `title` for `AppButton`. This page has to follow or it stops compiling.

I'll keep every call using named arguments rather than switching to positional ones. A bare `true` or `index == 0` passed to a banded row would say nothing at the call site, and the overview constructor has several neighbouring nullable fields where order would be easy to get wrong. The only thing that changes is the name on each argument. Every value and condition stays exactly as it is now. The series rows use `index == 0`. The series link row uses `rows.isEmpty()`, so it still opens the band when no rows are visible. The always-open rows use `index == 0`. The removed rows use `ungated.isEmpty() && index == 0`. The post-new row uses `ungated.isEmpty() && removed.isEmpty()`. The empty and loading placeholders pass `false`. The overview argument now called `facts` still receives `verdict`. It is unclear whether that parameter is meant to carry more than a verdict. That needs a look at the overview type before relying on it for anything new.

Beyond this file, the definitions of `bandedRow`, `bandedPlainRow`, `ClubWorkoutOverviewRow`, `AppButton` and the overview type's constructor need the new names. Any other callers of those components across the project need the same rename. I should search for remaining uses of `isFirstRow`, `accentSource`, and `label =` on `AppButton` rather than assume the screens touched so far are the only ones.

The compiler catches any missed rename, so a test should focus on unchanged behaviour. Several cases should still render as before:
- When a series has no visible rows, the link row carries first-row styling.
- When there are no ungated and no removed workouts, the admin's "Post a new session" row is first.
- The first removed row is styled first only when there are no ungated workouts.
- The removed-workout button still reads "Undo" and restores the workout.
- The club colour still reaches the overview row.